On the electric vehicle screen, charging schedule times in the afternoon or evening, such as 17:30, are read wrongly because the hour is treated as a 12-hour value, so the displayed schedule is off. Separately, when loading the car list fails without a response object, the screen crashes instead of simply clearing its state. Both should behave sensibly.

The schedule time arrives as an "hours:minutes" string from value1 and is parsed with a SimpleDateFormat pattern of "hh:mm", then reformatted for display. "hh" is the 1–12 clock-hour field, so a 24-hour value like 17 or 00 is not read as intended. The incoming data is probably 24-hour, so I switch the input pattern to "HH:mm". The output format stays as it is. A test should confirm that "00:15", "12:00" and "17:30" all parse and reformat to the expected display strings.

In the failure branch of the car-list response handler, the code clears carIds and carSelector and hides the loading indicator, then calls serviceResponse.getErrorMessage(). When serviceResponse is null, that call throws. I keep the state reset and the hidden indicator unconditional, and only show the error dialog when a response exists. A test should feed in a null response and check that nothing throws and the selector is cleared.